The Jellyfin resume-position write converts milliseconds to Jellyfin's 100-nanosecond ticks with its own private constant. Other Jellyfin code probably needs the same conversion. All of it should share a single definition, so the unit math cannot drift apart between places.

Today JellyfinPlacement has a private TICKS_PER_MS of 10,000. It multiplies place.positionMs by that constant before calling client.setPlaybackPosition. The conversion is correct: a tick is 100 ns. But it is local to this object. Any other code that reads or writes Jellyfin positions probably repeats the factor, and in the other direction, ticks back to milliseconds, a copy is easy to get wrong by an order of magnitude. I'm moving the conversion into a shared JellyfinTicks helper and calling JellyfinTicks.ticks(place.positionMs) here. That is better than making the constant public on this object, because placement is not the natural owner of a unit rule.

Behaviour has to stay exactly the same. The guard still returns ALREADY_THERE when the item is played or is already at or past the target. Failures still go through rethrowIfCancelled. The helper itself needs to exist with the same 10,000 factor. I still need to look for other tick conversions across the codebase and route them through the helper too. A test should pin down that a millisecond position arrives at the client as millisecond × 10,000 ticks.